The main screen's service and profile calls are hard to follow. The object that switches the selected profile and starts or stops the service, the database object that opens the profile store and reads and writes profiles, and the state check used before stopping all have short, meaningless names. The database object shares its name with the service-state enum. A reader of the connect, disconnect and login paths cannot tell an open from a lookup or a start from a stop without opening another file. Give these members descriptive names everywhere they are used, with no change in behaviour.

Today MainActivity drives everything through opaque names. On the reuse path in connect(), in the login callback a(success) and in the login listener in onCreate, it binds the database object com.github.shadowsocks.database.f_2 to a local profileManager. It calls a() with no argument to open the store, a(1) to fetch profile 1 and c(profile) to save it. It then calls h_3.a(1) to select the profile and h_3.h() to start the service, which onActivityResult also does after VPN consent. disconnect() calls h_3.i() only when state.f() holds. Each of these is a one-line body in its own object: a(id) sets DataStore.profileId, h() and i() start the service for the current mode, the second with ACTION_STOP, and f() is true for Connecting or Connected.

The trouble is readability, not behaviour. The overloads a() and a(id) on the same object do entirely different things, open versus read. The database object is also named f_2, the same as the service-state enum in com.github.shadowsocks.bg that MainActivity already imports. That is why the activity has to spell out the full package every time it touches the database. ServiceBinder and MainActivityTest already work around this by importing the database object under the alias ProfileManager, so the intended name is clear.

I'll rename the declarations themselves rather than add more import aliases in MainActivity. Another alias would leave the real names meaningless for every new caller and keep the clash with the enum. Renaming lets the existing aliases become plain imports. The database object becomes ProfileManager, with open(), getProfile(id) and updateProfile(profile), and the fully qualified profileManager locals go away. h_3 becomes Core, with switchProfile, startService and stopService. The enum check becomes canStop(). I'm leaving the other short names alone, including d_2, c_2, e_2, l and the enum f_2 itself. Renaming every member of those classes at once would make this much larger, and those names are not what makes these paths confusing.

Every caller has to move together, or the build breaks. ServiceBinder uses the state check in command() and stop() and the profile calls in start(). The connection class c_2 reads h_3.serviceClass to bind. e_2.a() fetches the selected profile to copy it to device storage. The documentation on d_2 refers to the manager by name. MainActivityTest calls open, get and update through its alias. serviceClass keeps its name. The renamed state check is only called through the new name from here on. I'll search the project for any remaining uses of the old member names on these three types, since a leftover overload call could still resolve to the wrong function.

For edge cases, all bodies stay as they are. open() still returns early when the cached database path matches. getProfile still returns null for a missing id, which MainActivity handles by building a new profile. updateProfile still creates or replaces by id. The disconnect tap still does nothing outside Connecting and Connected. Core.serviceClass still picks the VPN or proxy service from DataStore.k(). Because the enum is still named f_2 while the database object no longer is, the activity's f_2 references now clearly mean the service state.

For tests, the profile round-trip test should keep pinning down that a saved profile's JSON comes back unchanged through getProfile(1) after open(), and that getProfile(2) returns null. The helper savedProfile moves to the new names. It would also be worth asserting that canStop is true only for Connecting and Connected, because the disconnect guard and ServiceBinder's start and stop decisions all rely on it.